The tests for the common dialogs miss two behaviours users rely on. If the address picker is closed and opened again, only the new picker may report a choice. A user who has reached the district list must be able to go back to the city tab, choose another city and see that city's districts. The pay-password dialog must report six digits exactly once. Today a seventh key press, or a late answer from a closed picker, could send a second or wrong result, and no test would notice. Both cases need coverage.

The present address picker test opens `selectAddress` once and taps province, city and district in order, then checks the three names and that the dialog closed. It never closes a picker without choosing, never opens a second one, and never moves backwards through the tabs. The pay-password test stores the reported value in a single nullable `password` variable. A second report would simply overwrite it with the same or another value. So a dialog that reports twice, or keeps taking keys after six, would still pass.

For the address picker I want one test that covers both gaps. It logs in, sets the channel, and gets `IGlobalService` through the router as the existing test does. It opens a picker whose callback writes a marker list, closes it with `img_close`, and opens a second picker with the real callback. It waits until the latest dialog is a different object from the closed one, comparing by identity so that the closed dialog cannot be mistaken for the new one. It then taps 广东省 and 深圳市. It waits until 福田区 is in the adapter data before switching tabs. That ordering matters: switching while the district load is still pending could leave stale data behind and hide the case I care about. After that it selects tab index 1 of `tab_address`, which is probably the city tab, and taps 广州市 and then 天河区. The expected result is 广东省, 广州市, 天河区. The marker from the closed picker or Shenzhen's districts would both fail the assertion. The test needs an import of `TabLayout`. The existing `tapRow` helper and `waitUntil` already cover the rest.

For the pay-password dialog, collecting every report in a list is simpler than adding a counter next to the nullable value. Before the sixth digit the list must be empty. After the six digits, with one 删除 earlier in the sequence, I press a seventh key, "7". The list must then hold exactly "123456". That shows a seventh digit neither extends the password nor triggers the callback again. The dialog must still be closed afterwards. If the grid no longer accepts clicks once the dialog is dismissed, the check still holds, which is the behaviour a user would expect.

Neither test changes production code. If either test fails, that points at the picker's tab and district handling or at the dialog's input guard, and that code would need a look then.